Several app job test classes each carry their own copy of the "pick the backend's first site" setup. Some parse the raw sites record with Gson, while others fetch sites through the app's API. I want one shared way to choose the site for all of them, so the setup stays consistent and easier to maintain.

Right now ForemanJobsTest has a @Before method named chooseSite. It takes the first entry of backend.records("sites"), turns it into a SiteInfo with Gson, and stores it via ZxsqApplication.setSiteInfo. CircleJobsTest does the same thing. HomeJobsTest, OrderAfterJobsTest, WalletJobsTest and CirclePublishJobsTest each have a private helper instead. That helper calls getSites through ApiManager, waits for the callback, and sets the first site. So the same step exists in two forms. Going through the API is closer to what the city list actually does, so I'm keeping that form as a single protected static chooseSite in AppTestBase.

Once the helper lives in the base class, a subclass @Before method called chooseSite() with no arguments would be the same signature. That method is an instance method, and it can't hide the inherited static method. So I'm renaming the hook to chooseFirstSite, and it just delegates to the base helper. ForemanJobsTest and CircleJobsTest can then drop the SiteInfo and Gson imports. The tests themselves should keep passing unchanged, as long as the first site from the API matches the first record.